Across the calculator fragments, the same helper classes are imported from different packages. NumberFormatter, PdfExporter, ColumnWidths, GuideContent, TableBuilder, ResultAnimator and TipoCorrente each come from several package names, so the imports disagree with each other and with where the classes now live. The CEC section fragment should import each helper from its one agreed package, matching the other screens, so it compiles and reads the same way.

The CEC section fragment currently pulls its helpers from package names the other fragments no longer use. It imports FormatterRisultato and NumberFormatter from formatters, PdfExporter from pdfexport, ColumnWidths from pdfcolumns, GuideContent from helppages, TableBuilder from pdftables, ResultAnimator from animations, and DelayedAction from actions. It also imports CalcoloResult and TipoCorrente from calcoli. The sibling fragments are being brought onto one layout: units for FormatterRisultato, formatting for NumberFormatter, export, columns, guide, table and animation, and TipoCorrente as the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. I follow the same mapping here, plus calcolo.CalcoloResult and tasks.DelayedAction. That last one I still need to confirm exists in the project.

I only change the import lines. The class names stay the same, so the body should compile untouched, and I keep it that way instead of adding aliases or wrapper classes. The remaining calcoli imports, utils.AppUtils and pdf.PdfBuilder keep their current packages. The real check is a clean build. Running the CEC calculation and PDF export should give the same results as before.